In the newsletter signup method of NewsletterActivity, the request map is named newsLetterData1, which reads like a second copy of the NewsLetterData parameter rather than the request body. It should get a descriptive name, with no change in behaviour, to match naming cleanups elsewhere.

Right now callApiNewsletterSubscribe builds a HashMap with three entries, firstname, lastname and email, taken from the NewsLetterData argument. It passes that map to newsLetterSignup on the account manager. The map is called newsLetterData1, which is nearly the parameter's name with a number stuck on. Anyone reading it has to stop and check which object is which. The map is the body of the signup request, so I'll call it body. A name like params or signupRequest would also work, but body is short and says what the map is. The same kind of renaming is going on in other classes: s becomes token, i becomes intent, pl becomes position or progress.

This is only a rename of a local variable. The keys, the values, the loading dialog, and the call with its OnResponseListener all stay as they are. The name is used only inside this method, so nothing outside it changes. No new test is needed. The thing to check is that the signup request still sends the same three keys with the same values.